In SOTools, the parameter of getHead that feeds the forward element of the items XML header is spelled "papamforward". The same misspelling shows up in the local variables of the two methods that build the items document. It is a typo among siblings named paramLevel, paramlang and so on, and it makes the code harder to read and search. Please rename it consistently to match the other param names. The generated XML and all behaviour must stay exactly the same.

getHead takes six strings and concatenates them into the items XML header. The second one, which lands between the forward tags, is named papamforward, while every neighbour uses the param prefix. Both document-building methods declare a local papamforward, set it to an empty string in their non-empty branch, and pass it into getHead alongside paramLevel, paramlang and paramilang. Searching for "paramforward" finds none of these, which is probably why the typo has survived. It is purely a naming slip, and no logic depends on the spelling.

I want to rename it to paramforward everywhere in this file: the getHead parameter, its use inside the concatenation, and the declaration, assignment and call argument in each of the two builder methods. Java parameter names are not part of a method's signature, so callers of getHead in other files need no change. Call sites bind by position, not by name. The locals inside this file do not have to move with the parameter, but I will rename them in the same pass so no method is left half-renamed. Another option would be to reorder or restructure getHead's parameters into an object, but that is wider than a typo fix and would touch callers, so I won't do it.

No behaviour changes. The string literals around the value, the empty-string default, and the "0", "Eng" and "en" defaults all stay as they are. A useful check is that the builder methods produce exactly the same output as before, with an empty forward element in the header. A direct test of getHead should also confirm that the second argument ends up between the forward tags.